The restaurant reviews screen needs to keep working after the restaurant model's list accessors were renamed. The page-change listener that handles switching between the top, network, everyone and blogs tabs still asks the restaurant for its lists under the old accessor names, so it no longer builds against the model. The goal is for each tab to read the same list as before, under the model's current names. Reuse, refresh and "no internet" behaviour on tab switch should stay exactly as it is, so users see no difference.

When the pager lands on a page, the listener sets `reviews.sortTab` for that tab. For the first three tabs, it reuses what is already there if the restaurant's list for that tab is non-empty or the tab's NoInternet flag is set, and no refresh is pending. If the list is non-empty, it also shows the sort container in `customActionBarView`. Otherwise it reloads. The blogs tab works the same way, but it has no refresh flag. Each branch reads its list through an accessor on `reviews.restaurant`: `getTopReviews`, `getNetworkReviews`, `getEveryoneReviews` and `getBlogReviews`.

The restaurant model's accessors probably now go by other names. The scroll listener and the pager adapter are being moved the same way: top maps to `getSecondaryMenuItems`, network to `getRegularMenuItems`, everyone to `getReviewsList` and blogs to `getBlogPostsList`. Why the top and network lists now carry menu-item names is unclear to me. What matters here is that these are the same lists the pager adapter hands to each tab's `ReviewsAdapter`. This listener's emptiness checks have to look at exactly the lists the adapters show and the scroll listener pages through. Otherwise a tab could think it has data while its adapter is empty, or the reverse. So I map each tab to the same accessor the other callers use. I won't add aliases on the model under the old names, because that would leave two names for one list.

Each tab's logic stays as it is. The NoInternet and NeedsRefresh conditions are untouched, blogs still has no refresh flag, and the `customActionBarView` null check stays. Only the accessor names change. Each name appears twice per tab, once in the reuse condition and once in the inner check that shows the sort controls, and both must change together.

Other callers of the old names probably exist elsewhere and need a look, since an upload receiver and a search adapter are also moving to renamed model accessors. A test should switch to each of the four tabs with the list populated, empty, and empty with the NoInternet flag set. It should check that the reuse or reload choice and the sort container's visibility match what the tab showed before. It should also confirm that each tab reads the same list its `ReviewsAdapter` was built from.